The international hotel list mixes up its search and date state. A result coming back from the map is treated as a date pick. After a new stay is chosen, the header and the cached check-in and night count keep the old dates, so the list, the header and later screens disagree. Opening the keyword screen from this list hands the pick to the domestic list. Keyword, POI, district and typed text can also stay cached together, so one search quietly carries leftovers from another. Each return path should update only what it owns, and the newest search choice should replace the earlier ones.

Right now `JUMP_IN_DATE` and `JUMP_MAP` are both 100. Whatever in `onActivityResult` is keyed on the date code also catches results from the map. A map result that carries data goes down the date path, and it only gets skipped because it usually lacks two `CHOOSE_DATES`. I want each request code to be unique. I will move `JUMP_IN_DATE` to 300, which is free next to 200 (`JUMP_SCREEN`) and 400 (`JUMP_TO_KEYWORD`), and leave the map at 100. Either one could move. But I still need to check that the date picker is started with the constant and not a literal 100, because otherwise the date result would stop matching.

On a valid two-day pick, the date branch currently writes `rzrq` and `ldrq` only into `getHotelListRequest()`. The list reloads correctly. Then `refreshDateShow()` reads the dates back through the cache getters, so the header still shows the old stay. I could make the header read from the request instead, but the cache is what other screens rely on. The room list, for example, builds its request from `getCheckInDay()` and `getCheckOutDay()`. So I will store the new check-in with `setCheckInDay` and the night count with `setNightCount`, using `VeDate.getTwoDay(ldrq, rzrq)`. The check-out comes first in that call, so the result is positive. That matters, since the room list logic shows this function returns the first date minus the second. After that I set the request fields as before. The cache has to be updated before `refreshDateShow()`. The parse assumes `getTwoDay` returns a number for two real picked dates; that is worth a quick look, since the room list logic guards against an empty result.

The keyword button passes `HotelListActivity.class` as `jumpClass`, even though this international activity starts the screen. The keyword screen probably uses that class to deliver its pick, so the pick would land in the domestic list rather than coming back through `onNewIntent` here. I will pass `HotelInternationalListActivity.class` instead.

Then there is the search-criteria cache. When a `KeyWord` arrives through the new intent, only the POI is cleared, so an earlier typed `searchKey` stays in the rebuilt request. I will clear that too. In the keyword screen's result, a POI currently leaves any district and typed key in place. A district clears the POI but not the typed key. A typed non-blank key clears neither. The criteria should be mutually exclusive. A POI clears `dis` and `searchKey`, a district clears `poi` and `searchKey`, and a typed key clears `poi` and `dis`. The blank-key case keeps its current behaviour: nothing is cleared, and `refershContent()` and the reload still run afterwards.

Other files get edited alongside this one, including the room list's `formatRequestDay`, which now compares against the check-out and negates the difference into a positive night count. I will keep this activity's arithmetic consistent with that sign convention. The star filter fragment calls `doHotelrefreshScreen()` on this activity, so that method has to stay public with that name.

A test should cover several things. A map result with data must leave the cached dates and the request dates alone. A two-day pick must update the request, `getCheckInDay()`, the night count and the header text, while a pick with one day or null dates changes nothing. Each kind of selection (keyword intent, POI, district, typed text) must leave only its own criterion set in `getCacheSearch()`. Opening the keyword screen must carry this activity's class as `jumpClass`.